The settings screen's item clicks still rely on the old session credential store and old request accessors, while registration and the main screen now keep the account in SystemConfig. A fresh update check from settings could therefore send a different or stale account id. The settings screen should read the same stored account, pass the same data to the ad SDK, and record the badge state where the main screen expects it.

Today, clicking the badged item hides item_unread and calls the main screen's unreadTracker.markRead inside a try/catch. The update-check path splits on whether a cached ConfigRequest2 exists. With a cached result it hands r.getNoticeData() to NoticeSender.notifyAdSdk and calls screen.afterUpdateCheck(). Without one, it requires login, opens a progress dialog, and starts a ConfigRequest2 thread built from CredentialStore.getUserId() that reports back through screen.handler. The handlers that save the account after auto-register or login now call SystemConfig.setAccount, so reading CredentialStore here would probably give a stale id.

I'll build the request from SystemConfig.getAccount(), matching how RegisterHandler builds its ConfigRequest2. The cached branch will pass getPluginList() as the other handlers do, and will show the result through HBSettingScreen.checkUpdate(screen) instead of afterUpdateCheck. The badge click will mark the item shown on the main screen's bottomBar, keeping the try/catch. The login gate and the undismissed progress dialog stay as they are. Tests should pin three things: the fresh request uses the SystemConfig account, the cached branch forwards the plugin list and reaches checkUpdate, and clicking the badged item hides it and records the state on bottomBar.